Background work in the object tasks (rename, move, batch delete) and elsewhere goes through executor accessors that no longer match the app's executor holder. Some of it uses diskIO(), some ioExecutor(), getIoExecutor() or dbExecutor(). BrowserEndpoint is also imported from a stale package. The code should build against the current executor API and package layout, with disk-bound cache work still running off the main thread.

ObjectRenamer currently imports BrowserEndpoint from app.bucket.base.common. It schedules two jobs through CosApplication.getInstance().getExecutors().diskIO(): the cache update and delete after a rename, and updateFields() after a Wrapper result has been posted as success. The executor holder now exposes the disk executor as getDiskExecutor(), and BrowserEndpoint lives in app.cos.lib.core. So I point the import there and switch both diskIO() calls to getDiskExecutor(). That keeps the jobs on the same kind of background executor, so the ordering stays as it is: success is posted first, then fields are updated on the disk thread.

The same renaming has to happen in ObjectMover, BatchDeleteTask, TransferListFragment, BucketConfigManager and the fragments that resolve local URIs. Callers of ioExecutor(), getIoExecutor() and dbExecutor() move to getDiskExecutor() as well. In ClearLocalDataActivity that means the clear-database step and the follow-up cache clearing now share one executor. Its comment still speaks of separate db and io executors, so I should check it still describes the order correctly. DirectoryNode and WidgetSettingsActivity do listing or network work on that executor, and I'll look at whether that is acceptable. A test should check that a rename still posts success before updateFields runs in the background, and that the whole thing compiles.